In DiscountActivity's upload code, the parameter and local names don't say what they hold. `darr` is really a local file path. `url` is really the file id (`fid`) that the server returns. The names mislead readers and future maintainers and should describe the values, with behaviour unchanged.

Right now uploadPhoto takes a String called `darr`. It builds a File from it, posts it as `local_file` along with `proj` to `BaseApplication.upload_to`, reads `fid` from the reply, and appends that to `contentsLists`. The reply value is held in a local named `url`. The comment at the top of the method body already says the fid is what gets appended. So the name `url` contradicts it, and `darr` says nothing. I'll rename them `filePath` and `fid`.

This is a pure rename inside one method. Callers pass the argument by position, so they don't need to change. The request fields, the JSON key and the adapter notify stay exactly as they are. The same kind of cleanup is probably happening elsewhere, such as vague loop variables and callback parameters. No new behaviour means no new test. A compile check plus confirming that an upload still adds the fid to the list is enough.